Several activities that list learning content keep their entries in a field called movieList and build each entry in a local called movie. These are lessons, notes and shared links, not movies, and the name makes the click handlers, search handlers and response parsers harder to follow. I want the list and its per-entry locals renamed to say what they hold, consistently in every screen that uses the pattern. Nothing the user sees should change: the same entries load, filter, clear and respond to taps as before.

In this student activity, splashmainstu, a private List of iwedCastpadhe named movieList backs the ListView through CustomListAdapterpadheStu. The item click listener reads an entry's link type and video id from it. When the link type is "NA" it reports a view through OnlineLearningviews and shows the "Only readable content" toast. The search button's handler calls OnlineLearning and then clears the list on each of its branches. Two response parsers loop over the returned JSON array. For each object they build an iwedCastpadhe in a local called movie, skip rows whose linktype is "Online Class", copy over the content, comment and logged-in student fields, and add the entry to movieList.

The trouble is only the naming. The word "movie" suggests video content, but many entries are readable items whose link type is "NA", so the name misleads anyone reading the click logic or the parsers. I'll use recordList for the field and record for the per-row local. Each entry is one record returned by the server, and the new name makes no claim about media type.

I'm keeping this to a pure rename. The code suggests bigger cleanups. The two parsing loops are nearly identical and could share a helper, and the model class name iwedCastpadhe is itself unclear. Folding either into this work would mix behavioural risk into a change that should be mechanical. Pulling out a helper could quietly alter which rows are dropped when getString throws on a missing key. Renaming the class would spread into the adapters and every activity that uses it. Those are separate tasks.

The ordering stays exactly as it is. The handlers still call OnlineLearning before clearing the list, and the existing comments about Volley delivering the response after the handler returns remain as they are. I'm not touching that logic here, so the clear calls keep their positions and only their receiver changes name. The field is private, so nothing outside the class can refer to it. The adapter receives the same list object through its constructor, so the adapter code needs no change. The two parser loops set fields in slightly different orders. I keep each order as it is so the comparison stays line-for-line trivial.

The same field and pattern appear in sibling activities: splashmain, splashmainall and pbharatviewsteacher. Each declares movieList, passes it to its adapter, reads it in onItemClick and clears it in the search handler. For consistency I rename them all together. That includes the doc comment in splashmain that says entries are appended to movieList, and its per-row locals such as movie0. Other activities probably follow the same template, so I'll search the project for movieList and for "iwedCastpadhe movie" to catch every remaining spot. A leftover reference would fail to compile, but a stray comment would not.

Since behaviour must be identical, the main check is that the project builds and no reference to the old names remains. A manual or instrumented test should still confirm three things on this screen. Rows with linktype "Online Class" are left out of the list. Tapping an "NA" entry shows the "Only readable content" toast. A second search leaves no earlier rows mixed in with the new results. The same checks on the sibling activities cover the rest.